The rabbit clothing layer, which picks an outfit texture from the entity's name or its random clothes value, keeps its renderer base in a field and constructor parameter named for the hornet glow layer. That name looks copied and describes the wrong creature and purpose. Anyone reading or changing the rabbit layers, or the other layers with the same leftover names, can be misled about what the object does. The names should say what the object is. Rendering behaviour must stay exactly as it is now.

Right now RabbitDecoRenderer stores a RabbitDecoRendererBase in a field called hornetGlowRendererBase. It takes a constructor parameter with the same name and calls render on it at the end of its render method. The type and the layer's purpose are about rabbit clothes, so the name is just wrong. The farmer and backpack layers have the same leftover naming, and the hornet glow layers and LeporidaeRenderer have a similar one in the ratEntity parameter. LeporidaeRenderer also has a texture field named hornet. I want to fix these together so the cleanup stays consistent. Within this file I rename both the field and the constructor parameter to decoRendererBase. The constructor body keeps the this-qualified assignment, so there is still no shadowing confusion.

I considered a more generic name shared by all the layers, such as rendererBase. A name tied to the type, like decoRendererBase, reads better next to the farmer and backpack variants. It costs nothing, since each layer holds exactly one base. The hornet glow layers actually render hornet glow, so there the field name fits and I only rename the misleading entity parameter.

This is a pure rename. The texture path building, the model identifier, the render type and the overlay argument all stay the same. The field is private, so no other class reads it by name. Callers pass the constructor argument by position, so they are unaffected. The check that matters is that the project still compiles and the rabbit's clothes still show up in game the same as before. No new behavioural test is needed.